In the chat message adapter, the image long-press handler stores a local file path in a variable called `content`, and the image-loading listener's cancel callback takes a parameter named `s`. Both names mislead or say nothing. Rename them so the code reads clearly, with no change in behavior.

The long-press listener on an image message gets `message.getLocalFilePath()` and stores it in a variable named `content`. That name suggests text content, and it sits next to `CopyTextDialog`, so a reader could think text is being copied and not a file path. I'm renaming it `localPath` in all four places it appears: the declaration, the empty check, the `new File(...).exists()` test, and the argument to `CopyTextDialog`. The guard logic does not change. An empty or missing file still shows the toast "图片未下载完成" and returns true, and a file that exists still opens the dialog and returns true.

The empty `onLoadingCancelled(String s, View view)` override gets `imageUri` as its first parameter name. That probably matches how the image loader's listener interface names it, and the body stays empty. Both renames are local, so no other file needs editing and no new test is needed. Existing behavior checks on the long-press toast and dialog should pass unchanged.